The Compose helper class in the support package is still called RememberHelpers, but it does more than remember things. It also resolves view models, and the name gives no hint of that. The class should be renamed to ComposeSupport so the name matches what it holds. Every caller in the VPN UI, in the cursor utility and anywhere else should point at the new name, with no change in behaviour. Once done, nothing in the project should still refer to the old name.

Right now VpnUiKt reaches into support.RememberHelpers in three places. The result-launcher code calls rememberSaveable with ResultSaver.INSTANCE to get a string key. rememberViewState calls rememberSaveable with StateRegistry.saver and RegistryFactory.factory to restore the StateRegistry across screen state. The DnsFilterViewModel lookup calls viewModel with the owner, factory and creation extras. CursorUtil also forwards its own rememberSaveable straight to RememberHelpers. Since viewModel lives there too, "RememberHelpers" is a poor name, and ComposeSupport says better what the class is.

I want a plain rename and nothing more. Each call keeps exactly the same arguments: the empty inputs array, the saver, the init or factory, the composer, the changed flag 3072, and the mask values 6 and 4 at their call sites. The groups around the calls stay as they are too: startReplaceGroup(1418020823), startReplaceableGroup(-796080049), and the endGroup pairs. I could leave a deprecated RememberHelpers shim that delegates to the new class, but that would keep the misleading name alive. Instead I'll update every reference, including the import at the top of VpnUiKt and the delegate in CursorUtil.

Other files probably import the old class too, so I need to search the whole project for RememberHelpers and change each hit, or the build fails. The class itself has to be renamed along with its file, keeping the same static method signatures. Positional-memoization keys come from the group numbers and call order, not from the class name, so saved state should restore the same way. A test should pin that down: rememberViewState still returns a registry whose fallback is the current localStateRegistry, and the saveable key and the DnsFilterViewModel instance survive recomposition just as before.